The real-name verification screen carries Kotlin lint noise and names that mislead readers. The touch guard applies `!!` to `isShowing` on the popup managers even though that value is not nullable. The month-list helper names its parameter `day` although it is the last month to list. The OCR result handler uses throwaway names like `b64`, `path`, `path1` and `bm`. Clean these up so the code reads as what it does, with behaviour unchanged. Related screens get the same tidy-up.

In `dispatchTouchEvent` the code checks `popupWindowManager != null`, unwraps it with `!!`, and then applies `!!` again to `isShowing`. The change to the same guard in the change-card screen shows that `isShowing` is probably a plain Boolean. That makes the second `!!` a no-op the compiler warns about, and I drop it. I keep the outer null check and the `!!` on the manager itself. Replacing them with `?.isShowing == true` would also work, but it is a style change beyond warning cleanup. The touch-swallowing behaviour while either popup is visible stays exactly the same.

`initMonthData(day)` loops from 1 up to and including its argument and builds labels ending in "月". The KDoc already calls that argument the last month to list, so the name `day` contradicts it. I rename it to `lastMonth`. The `<=` bound and the start value of 1 stay as they are, because the doc's note about CommonUtil.month being zero-based depends on that inclusive upper bound. The callers pass the argument positionally, so they probably need no edit, but a quick check for named arguments is worthwhile.

In `ocrResult` I rename locals to `img`, `fileName`, `dirPath` and `bitmap`. The constructed path stays `dirPath/fileName` with a millisecond timestamp and ".jpg", and the flow that stores the event and uploads once the file exists is untouched. The other screens get matching renames and AppointmentInfoActivity loses a duplicated `duration` assignment. No new tests are needed, since nothing should change behaviourally. Any existing month-list or OCR path tests should still pass.